When photos in the collage overlap, tapping the overlap selects the photo underneath rather than the one drawn on top. The tap should go to the visible top photo. The image's fitted rectangle should also always start from a clean left edge instead of carrying over an old value.

On ACTION_DOWN, when the view is not in its other touch mode, the loop walks collageImages from index 0 upward and takes the first PhotoItem under the touch point. The existing comment says it plainly: the lowest index wins, even though later photos are drawn over it. So hit testing runs opposite to paint order. I'll walk the list from size() - 1 down to 0 so the first match is the photo the user actually sees. I don't need to touch the per-item test that uses evX, evY and viewBean. The same path still needs itemClickListener set, and I'll keep that comment. A test should place two overlapping items, tap inside the overlap, and check that the listener gets the higher index. A tap on a part covered by only one photo should still pick that photo.

Separately, in the code that fits the bitmap into the view, imageRect.top and imageRect.bottom are set but left is never assigned there. Any value left over from an earlier layout probably stays in place. I'll reset imageRect.left to 0 next to top and bottom. Whether the right edge is set correctly later still needs a look.